The list binding classes can only be inflated detached. Callers that want the layout placed straight into a container have to add the root view by hand. Each binding should offer the usual ViewBinding-style inflation that accepts a parent and an attach flag.

Right now RelativeListBinding has one factory, inflate(LayoutInflater). It inflates layout 2131493084 with a null parent and attach false, then checks that both the list and the empty-state panel are present. If one is missing it throws, naming that resource. There is no way to supply a parent, so every caller that wants the layout in a container adds the root itself. I'll add an overload taking a ViewGroup parent and an attachToParent flag. It delegates to the existing inflate and calls parent.addView on the root only when the flag is set. I'm reusing the detached path, not passing the parent to inflater.inflate, so the child-view checks and their error messages stay in one place.

One edge case is that a root inflated with a null parent may not get layout params from the parent at inflation time. Callers relying on the parent's params should probably be checked. The same overload goes into the other bindings (CardList, ScrollList, CheckListItem, ProgressList) for consistency. Tests should pin down two things: with the flag set, the root is added to the parent; with it clear, the parent is left untouched.